When a profile message of the "other" type carries a deep link, tapping it opens two screens. The app starts the deep link, then also loads the same URL in the in-app web view. A deep link should open only its own screen, and an ordinary URL should open only in the web view.

In the else branch of ProfileMessageActionCallback, the code checks the context, receiveBean and a non-empty bean.data.url. If the URL is a deep link, it builds an intent and starts it. After that if-block closes, it always builds an "exampleapp://openWebActivity?url=…" intent with Uri.encode(urlLink) and starts that too. So a deep link starts its target and then a web activity. The existing comment even admits that "a deep link can therefore start two screens." The cause is that the openWebActivity call sits after the deep-link branch instead of in an else.

The fix is to move the openWebActivity call into an else, so the two paths exclude each other, and to update the comment. Each branch still starts only when buildIntent returns non-null. A deep link whose intent comes back null now opens nothing, where before it fell through to the web view. I accept that. A test should check that a deep-link URL starts exactly one activity, and that a plain URL starts only the web activity with its URL encoded, for example a space becoming %20.